The list screens that load more rows as you scroll set the footer state with bare numbers 0–3 in `updateLoadStatus`. A reader has to look up the adapter to know which number means which state, so it is easy to pass the wrong one. Call sites should name the footer state they mean.

In ReturnedMoneyActivity the scroll listener calls `mAdapter.updateLoadStatus(0)` when `mModel` is non-null, `bizSucc` is set and `next` is true. Then it posts a delayed runnable 100 ms later. Otherwise it calls `updateLoadStatus(2)`. The other record screens use the same numbers 0, 1, 2 and 3, and their comments talk about "status 3". I am moving every caller onto named constants on FooterViewHolder in com.dz.everyone.adapter, which is where the footer state lives. Here 0 maps to LOAD_MORE and 2 to LOAD_NONE. Elsewhere 1 maps to LOAD_PULL_TO and 3 to LOAD_END. This activity also needs the import.

Each constant must keep exactly the integer it replaces. This is only a rename, and the loading and branching logic stays untouched. I considered an enum, but that would change the adapter signatures, so int constants keep the change small. The activities not shown here, and any adapter that compares against raw numbers, still need a look. The comments that mention status numbers get updated to match. A useful test checks that LOAD_MORE, LOAD_PULL_TO, LOAD_NONE and LOAD_END are 0, 1, 2 and 3, and that the footer still renders each state as before.